The alarm helper in the notifications broadcast receiver takes a parameter called maxHour, but it is only the hour of day, and a doc comment has to warn readers about the misleading name. Callers and maintainers should be able to read the parameter's meaning from its name alone.

Right now SetAlarm(Context, int alarmId, int maxHour) clones the current Calendar, sets HOUR_OF_DAY to maxHour, and zeroes MINUTE, SECOND and MILLISECOND. Nothing in it treats the value as a maximum or an upper bound. The only thing explaining the name is the Javadoc line "Despite its name, maxHour is simply the hour of day". I'll rename the parameter to hour, use it in the HOUR_OF_DAY call, and rewrite the comment to say the alarm fires on the hour with minute 0. Keeping the old name and the apology comment would just leave the trap in place for the next reader.

This is a parameter rename, so the Java signature, the arguments callers pass, and the runtime behaviour all stay the same. Callers that pass a variable named after a maximum probably deserve a look, but nothing there needs to change. In NotificationService I'll also rename aString to name in getStringResourceByName, in the same spirit. No behaviour changes, so existing tests on alarm scheduling should pass untouched.